The blog group list crashes when a post has a main label but a null secondary label string. Also, posts without an image path show a stale avatar recycled from another row. Both the regular and the "remen" (hot) adapters need fixing, so lists render reliably.

In getView, once zhu (the main label) is non-empty, the adapter calls s.equals("") on the secondary label string. If s is null, this throws a NullPointerException and the list crashes. I add a null check before the equals so a null s behaves like an empty one and only the main label is added to lab. The image branch has a separate problem. Picasso loads into touxiang_iv only when getImgpath() is non-null and non-empty. Otherwise the recycled ImageView keeps whatever it showed before. An earlier Picasso request could also still be pending and land later on the wrong row.

In the else branch I cancel any request on that view, then set R.drawable.video_bg directly, the same drawable used as the placeholder. Only setting the resource would not be enough, because a late load could still overwrite it. Bloggroup_adapter_for_remen has the same logic, apart from an added centerCrop() on the Picasso load, and gets the same fix. A test should check two things: a blog with zhu set and s null renders without crashing, and scrolling a row with an image onto a row without one shows the placeholder.